The HomeJobsTest case that opens HomeContainerActivity with showMore, and checks the api/News/Search query for the health-news list, still prints temporary "DBG" output. It should read as a clean test that waits for the search request and checks it.

Right now the test prints the fragment manager's fragments and the pullToRefreshListView view before waiting. It also wraps Backend.waitFor for the api/News/Search request in a try/finally whose finally prints whether that list view is attached to the window. It makes no assertion, it clutters the output, and the finally block would dereference the view even when waitFor fails, which can hide the real failure behind a second error.

I will replace both with a single Backend.waitFor call and leave the following assertions as they are. Those assertions check that the query contains "category=1&keyword=&pageIndex=0&pageSize=10" and then read the list's rows. The FragmentActivity cast becomes unused, so I should check whether that import is still needed. The fragment still prints "DBG afterBindView" and "DBG pulldown". Those lines probably need the same cleanup, but that belongs to the fragment, not to this test.